The application test class checks more than the app's own setup. Besides confirming that GuideDetailsActivity gets its fullAdUtils, it also checks that navigating to the "/audit/AboutUsActivity" route starts AboutUsActivity. That only works if a route root is written for the test build. The class should cover only what the application itself sets up.

Right now the routeOpensItsActivity test builds the path "/audit/AboutUsActivity" through ARouter.getInstance(), calls navigation on the Robolectric application, and reads the next started activity through shadowOf to compare its class name with AboutUsActivity. Its own comment says the "audit" group root is written for this build. So the test probably depends on route tables set up specially for the test environment, not on anything the application class does. That makes it fragile and misplaced here. Keeping it would mean maintaining that route setup just for this one assertion.

I'll drop the test and its now-unused imports: shadowOf, ARouter and AboutUsActivity. The other test stays as it is, building GuideDetailsActivity with empty title and desc extras and asserting fullAdUtils is non-null, and its imports stay too. Whether routing needs coverage somewhere more suitable still needs a look. The remaining test should keep pinning down that creating the activity wires up its ad helper.